The contacts job tests leave the contacts screen open when each test ends. Its loader spins without end, and the choreographer stays paused, so a frame can still be pending when the next test starts. Tests can then hang or interfere with one another. Each test should tear the screen down cleanly and restore normal frame handling, so that every test starts from a clean state.

Today the screen helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Before that, it pauses ShadowChoreographer, because the endless loader would stop idle() from ever returning if frames moved the clock on by themselves. Nothing ever undoes either step. The activity is never destroyed, its spinner keeps asking for frames, and the paused choreographer stays paused past the end of the test. To shut the activity down I need the ActivityController, so I keep the controller in a nullable field alongside main instead of throwing it away. I add a close() method that runs pause, stop and destroy, idles so that any posted work drains, and then unpauses the choreographer. The controller is nullable because close() can run for a test that never opened the screen, and the safe calls make it a no-op for the activity part. Unpausing comes last, so that idling during teardown does not start the endless frames.

The test class's @After now calls screen.close() before shutting the backend down, so the activity dies while the backend is still reachable. The test class also gains a taller h1000dp qualifier, probably so that more of the list fits on screen. A check worth keeping is that consecutive tests in the class each open the screen and finish without hanging on leftover frames.